The settings banner binding exposes its action button only as bannerAction. The snackbar manager looks the button up under a different name, so it cannot find or drive the banner's action. The banner's action button should also be reachable under the name the snackbar manager expects, so banner actions work.

AppSettings is a ViewBinding over a CardView root. It holds bannerAction, bannerActionSpace and bannerMessage, and the constructor assigns each one straight from its parameters. SnackbarManager reads the action button under the name actionButton, which this binding lacks. I could rename bannerAction, but other code that uses bannerAction would then break. Changing SnackbarManager is the other route, but it probably serves other bindings with the same convention. So I add a second public final field, actionButton, that points at the same AppCompatButton instance.

The constructor signature stays the same, so callers need no change. I assign actionButton from bannerAction in the constructor. It is @NonNull, just like bannerAction. A short doc comment says both names refer to the same view, so nobody treats them as two buttons. A test should check that binding.actionButton is the same instance as binding.bannerAction. It should also check that SnackbarManager can set text and a click listener on the banner through it.